The error-file writers are hard to read. The TSV error writer names its settings object `csvWriterSettings` even though it configures tab-separated output. CsvDataImportor's `acquireErrorWriter` carries a template stream and cleanup block that do no work. Tidy both so the code says what it does, with no change in behaviour.

In TsvErrorWriter's constructor, a TsvWriterSettings instance is held in a local called `csvWriterSettings`. That name is probably left over from the CSV writer. The settings enable header writing, install an ObjectRowWriterProcessor, and set the cloned column headers. They are then passed to the TsvWriter over the output stream. The misleading name invites confusion about which format is being written. I am renaming the local to `tsvWriterSettings` everywhere it appears. The calls and their order stay identical, so the header row and the map-to-header matching are unaffected. The two statements that share one line could be split, but I am leaving that alone to keep the change a pure rename.

In CsvDataImportor.acquireErrorWriter, `templateFileStream` is declared null and closed in a finally block. Within the lines I can see, nothing assigns it, so that cleanup never runs. I am removing the variable, the finally block, and the then-unused IOException import. I should confirm nothing else in the file still needs that import. Existing tests should pass unchanged. A check that the TSV error file still starts with the header row would confirm it.